The tournament popup still uses the old BikeInstance type from logic.model for the selected bike. PlayerApi's getSelectedBike is to return the bike type from logic.info, so this screen would no longer compile. Bring it in line so it builds and shows the selected bike as before.

TournamentScreen reads the selected bike once, in its constructor, from PlayerApi.getSelectedBike(). It holds the bike in a local typed as BikeInstance, imported from logic.model. It then passes that bike to BikeGroup.setBike and probably links the stats panel to it. The bike model is being moved into logic.info as Bike, and PlayerApi is to return that type. The old import and the local's declared type are what would break here. GameModeSwitcher, BankScreen and the leaderboard base screen are being updated the same way.

The smallest fix is to change the import and the local's type and leave the construction order as it is. Adding a cast or keeping both types around would only hide the move. For this file to compile, BikeGroup.setBike probably needs to accept the new type, and BikeStatsPanel may need to as well. I still need to check both. There is no real behaviour to test. A test should confirm the popup builds with the selected bike and that its bike group shows the same bike PlayerApi returns.